On the game hall's rank tab, the row of games you can rank by stays empty. Opening the rank tab only loads the day leaderboard, so there are no game choices at the top of the tab. The row should fill when the tab first loads. It should show an "all" entry first and then the hall's games, so users can pick a game to see its ranking.

Today GameGameRankTabFragment's lazy load sets isLoadedData and then asks the shared GameViewModel only for gameGameRankDay(1). The horizontal list under rvHorList, backed by GameGameRankHorAdapter, is probably fed by the view model's game-list LiveData that the fragment already observes. Nothing asks for that list, so the adapter never gets data. The simplest fix is to call viewModel?.gameGameRankHor() next to the day-rank call, inside the same isLoadedData guard. That way both requests start once, on the first lazy load or when the fragment is shown again, and I don't add a second trigger path. I need to check whether the view model puts the "all" entry (empty name) at the front itself, or whether the adapter is expected to do that. I'll also update the class comment to say both requests start.

In GameTest, after switching to the rank tab, I'll wait for rvHorList's adapter to hold at least three items. Then I'll assert that the first three game names are "", "Lucky Wheel" and "Fruit Party", and that the list is VISIBLE. This checks the ordering ("all" first) and checks that a successful result doesn't leave the list hidden.